After dragging a clip range handle and releasing past the track edge, the playback seek jumps to the raw finger position rather than the clamped handle position. A reset also leaves the marker line showing. Release should seek to where the handle actually sits, and reset should hide the marker line.

In ClipViewRange, ACTION_UP calls seekToRatio on the ClipView listener with x / getWidth() whenever draggingStart, draggingEnd or showSeekLine is set. During a handle drag, startRatio and endRatio are clamped, but the release uses the unclamped finger x. So if the finger lands beyond a bound or past the other handle, the seek goes somewhere the handle isn't, and the ratio can even fall outside 0 to 1. I'll pick startRatio when draggingStart is set, endRatio when draggingEnd is set, and keep the raw x / getWidth() only for the plain-tap case covered by showSeekLine. I'll update the comment to match.

Separately, the reset routine sets markerPosition back to 0.5f but leaves showMarkerLine as it was, so a stale marker probably stays drawn. I'll clear it next to the other flags before invalidate(). A test should drag a handle past the edge, release, and check that the seek ratio equals the clamped handle ratio. It should also check that a plain tap still seeks to the tap position, and that a reset leaves showMarkerLine false.